The home's "Formula sheets" option opens the chapter screen directly, with no subject chosen, so it is wrong or empty. It should open the list of subjects that have formula sheets, where tapping a subject shows that subject's chapters.

Right now the navigator maps ScreenFormulaDeck to FormulaSheetChapterActivity. That screen expects extras such as "subjectId" and "formula_subject_name". The home's formula_deck option does not supply them, so the deck entry point lands on a chapter list for no subject. The deck needs a level above the chapters: a subject list backed by v8/formulas/home that then starts FormulaSheetChapterActivity with the extras it reads. I could teach the chapter activity to handle a missing subject, but that mixes two screens. A separate subject screen, FormulaSheetTopicActivity, keeps the chapter screen unchanged, so the fix here is a one-line mapping change.

The new activity has to be registered for injection of its viewModelFactory, next to FormulaSheetChapterActivity. It probably also needs a manifest entry. The test should go through the real flow: start from home, tap "Formula sheets", see the subjects including Mathematics, and tap Physics. It should then check the title, the four chapters, and one successful call to the subject-1 chapters endpoint.